The click listeners carry leftover clutter that makes them harder to read and maintain. IndexedClickListener's onClick copies fields into locals, reads unused DEFAULT_INDEX/DEFAULT_ID constants into dead locals, and runs redundant non-null checks on receivers it has just cast. The goal is the same behaviour for every kind value, expressed in plain, readable Java without the Kotlin runtime Intrinsics helpers.

Right now onClick copies this.kind and this.target into locals and switches on the copy. Each branch other than kind 3 casts target, reads a static such as MainActivity.DEFAULT_INDEX, ChatWithUserFragment.DEFAULT_INDEX or QuestionFragment.DEFAULT_ID into a local that is never used, and calls Intrinsics.checkNotNullParameter with "this$0" before calling handleActionClick or goBack. None of this adds behaviour. The index reads only assign dead locals. The null checks guard a target that the listener is built with, and a null there would fail on the very next method call anyway. Only the type of exception would differ, and nothing here should rely on that. So I switch on this.kind directly, cast this.target inline, and drop the dead locals, the checks, and the kotlin.jvm.internal.Intrinsics import.

I keep the case layout exactly as it is. Kind 0 goes to MainActivity, 1 to ChatWithUserFragment, 3 to SettingsFragment, and everything else, including 2, falls to the QuestionFragment default. The same cleanup belongs in FragmentClickListener, ActionClickListener and FragmentNavigator so the listeners stay consistent. A test should click each kind, including an unlisted value such as 2, and check that the right method runs on the right target type.